On the pay screen, tapping a link to another page of the pay service makes the page load twice. Links to other sites also open inside the pay WebView, where they can reach the screen's JS bridges. Pay service pages should load exactly once, in place. Any other link should leave the app and open in the outside browser, so the bridges serve only the pay service's own pages.

In `VipPayPresenter`, the WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` when `vipPayModle.isNetworkEnable()` is true and then returns false. Returning false tells the WebView to handle the navigation itself, so when the network is available every link is loaded twice: once by our call and once by the WebView. Nothing looks at the URL, so a page from any host ends up in the same WebView as the JS bridges. I'll return true after our own `loadUrl`, which leaves one load done by the screen. A simpler option is to drop the `loadUrl` call and keep returning false, but that would lose the network check. Returning true has one side effect: when offline, a pay service link now does nothing, where before the WebView at least tried to load it.

Before that check, I'll parse the URL with `Uri.parse` and compare its host exactly with the pay service's host. On a mismatch I hand the URL to `IntentUtil.toOutOfBrowser1` with the application instance and return true. Subdomains and URLs with no host fall outside the exact match and go to the browser. Because the start comes from a non-activity context, I still need to check that this helper sets the new-task flag.

The test opens the pay screen through `IntentUtil.toVipHomeResultPayActivity` and takes the client from the shadow WebView. A pay service link should return true and become the last loaded URL. A link to another host should return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent carrying that URL. I should confirm that the network check passes under Robolectric.